The image-loading call sites across the app still build their options with the old `unnamed.ImageOptions` builder. Meanwhile the project's own image loader package under `com.lanlevan.xiaodangyanxuan.imageloader` is where the loading configuration now belongs. This order-detail screen, like the adapters and other activities that feed `ImageLoader2`, should use the project's image loader configuration type instead. That puts every caller on one consistent configuration source. Placeholders, corner rounding, circle cropping and fade behaviour should stay as they are.

In BangMaiOrderDetailActivity, four places build their image options with `ImageOptions.Builder` from `unnamed` and hand them to `ImageLoader2.getInstance().load(getApplicationContext(), …)`. These are the detect-picture thumbnail, its fallback when `getDetectPictureUrls()` is null or empty, and the seller avatar in both the visible and gone branches. They chain calls like `placeholder`, `error`, `roundCorner(DensityUtils.dp2px(..., 5.0F), Constans.CORNER_DERACTION_ALL)`, `circle()` and `fadeDuration(1000)`. The project is consolidating on `com.lanlevan.xiaodangyanxuan.imageloader.ImageConfig`, and the same swap is happening in the adapters and other activities. If this screen were left on the old type, it would be the one remaining straggler.

I'm doing a straight substitution: replace the `unnamed.ImageOptions` import with the `ImageConfig` one and change each `new ImageOptions.Builder()` to `new ImageConfig.Builder()`. I'm keeping every chained call and argument as it is. I'm not writing an adapter or a wrapper around the old builder, because the other callers are being switched directly. A shim would only keep two configuration types alive.

The risk is on the API side. `ImageConfig.Builder` probably has to expose the same methods these call sites use, including `placeholder`, `error`, `roundCorner` with the corner-direction constant, `circle`, `fadeDuration` and `load`. Other files also use `duration`, `url`, `source`, `crossFade`, `errorImage`, `centerCrop` and `imageView`, which need the same check. `ImageLoader2.load` and `loadImage` still need a look to confirm they accept the new type. Any file that still imports `ImageOptions` needs to be caught, and so does any file that relied on a same-package reference without an explicit import. A compile of the whole module is the main check. After that, a quick visual run of this screen should show the 5 dp rounded detect picture, the default placeholder when there are no pictures, and the circular seller avatar.